The code that switches the launcher icon when the main activity stops is hard to follow. It reads the pending icon, compares it with the current one and builds alias component names through helpers with opaque names like u3.l_2.F, .i and .h, and it still imports AppIcon from its old store package. I want this code to call clearly named icon-state helpers in IconStateUtils and to use AppIcon from its new package, without changing when or how the icon actually switches.

Today onStop skips everything during configuration changes. Otherwise it asks u3.l_2.F for a pending icon and, if there is one, removes "pending_icon" from the "obbebex" prefs before trying anything. It then compares the pending icon with u3.l_2.i, probably the icon that is enabled now. If they differ, it enables the chosen alias, which it gets from u3.l_2.h. Classic goes to state 0, the manifest default, and any other icon goes to state 1, both with flag 1 (DONT_KILL_APP). It then walks AppIcon.entries and sets every other alias. The behaviour is fine. The names just say nothing, and AppIcon has moved to the data package, where its list of values is now called all and has a different collection type.

I'll put two small, documented helpers into IconStateUtils, which already holds the icon settings UI. The first reads "pending_icon" and returns null when it is absent, via AppIcon.valueOf. The second builds the ComponentName "app.obbebex." plus the icon's suffix. The lookup of the current icon becomes IconStateUtils.isEnabled. I'll call these from onStop rather than inline the prefs and string handling, so the settings screen and the activity share one definition of the pref key and the alias naming. One edge case is a stored name that no longer matches any AppIcon: valueOf would throw. That behaviour needs checking against what F did before.

Other call sites of the old u3.l_2 helpers and of store.AppIcon probably need the same update. A test should set "pending_icon", stop the activity, and check that the chosen alias and the others get the expected states and that the pref is cleared. It should also check that a missing pref or a configuration change leaves everything untouched.